Several UI tests each check that no callback crash reaches the thread's uncaught-exception handler while some steps run, and each one repeats its own handler swap-and-restore code. Some keep only the last crash, and the failure messages differ. Every such test should check the same way and report all the crashes it caught.

Today WorkItemsTest, PersonalTest and MessageTest each save the current thread's UncaughtExceptionHandler, install a lambda that records what arrives, run their steps in a try, and restore the handler in a finally. RxAndroid throws there whatever a callback throws. PersonalTest and MessageTest keep only a single Throwable in an array, so a second crash overwrites the first, and they assert with assertNull or assertEquals(null, …), which says little on failure. I'm moving this into one static helper on Screens. It takes the steps, collects every crash into a List, and always restores the previous handler.

The steps may throw checked exceptions such as Thread.sleep, and Runnable cannot declare them, so I'm adding a small Steps interface whose run throws Exception. The helper rethrows and also restores in finally. Callers then assert the list is empty and use String.valueOf(crashes) as the message, which prints every crash caught. PersonalTest needs a java.util.List import and a throws clause, and MessageTest needs the import. A test should pin down that the original handler comes back even when a step throws.